The app walkthrough driver only shows screens as an anonymous visitor. It leaves off after cycling the home tabs, so nobody can see the sign-in screen or what the home and My tabs look like once a user is logged in. Extend the walkthrough through a WeChat sign-in and print the signed-in screens. Each printed screen should list only the dialog that belongs to it.

Right now `StartApp` builds `HomePageActivity`, steps through the tabs with `Stubs.settle(2000)` between them, and calls `show` on each one. `show` prints the decor view tree and then whatever `ShadowDialog.getLatestDialog()` returns, as long as that dialog is showing. I want to go on from the last tab the way a user would. Tap `ll_my`, then tap `img_avatar` inside `frame_layout_my`. I clear the shadow's started activities before tapping the avatar so that `Stubs.nextStarted(5000)` picks up the intent from this tap and not an earlier one. I build `LoginActivity` from that intent and print it. Then I tap `tv_wechat_login`, have the WeChat stub answer with `Outcome.OK`, and wait up to 15000 ms for the login activity to finish. After that I build a fresh `HomePageActivity` so it reads the signed-in state, and print the home tab and the My tab.

Once a second activity exists, the latest dialog might belong to a different activity. For example, a dialog from the login screen could still be open when the new home screen prints, and it would be listed as if it were part of that screen. So `show` also needs to check `d.getOwnerActivity() == a`. The catch is that a dialog with no owner activity set will no longer print. That is probably acceptable for a readout, but it is worth checking which dialogs the app actually creates. A run should show the sign-in screen and then a My tab that differs from the anonymous one.